Validating a name or card holder name can hang when the input is long and almost valid, for example many letters followed by a digit or other disallowed character. The check should reject such input immediately. It should accept and reject exactly the same values it does today: letters including accented Latin-1 letters, apostrophes and spaces for names, and two letter runs separated by one space for card holder names. This matters because a single slow form submission can stall the thread doing the check.

NAME_VALIDATION_PATTERN wraps a one-or-more character class in a group repeated {1,30} times. CARD_HOLDER_NAME_VALIDATION_PATTERN does the same twice, with {1,25} and {1,24}. A + inside a counted repeat lets the engine split a run of letters across the repetitions in a huge number of ways. On a long letter run that then fails, for example one ending in a digit, the matcher tries every split before giving up. The time grows very fast with input length.

The counts also never limited length, which is probably what the "1,30" was meant to do. Each repetition can consume any number of characters, so (X+){1,n} accepts exactly the same strings as X+. Dropping the outer repeat and keeping the single + group therefore leaves the set of accepted strings unchanged and removes the backtracking. I keep the capturing groups in case a caller reads them, though callers probably only use matches(). If a real length cap is wanted, it needs its own explicit check, and whether one exists elsewhere still needs a look. The card-number pattern uses no nested quantifiers, and the email pattern's nested groups are each separated by a literal ".", so I leave the phone, email and card-number patterns alone.

Tests should pin down three things:
- Long inputs such as a few thousand letters followed by "1" are rejected quickly for both patterns.
- Accented names, apostrophes and internal spaces still match NAME_VALIDATION_PATTERN.
- "O'Brien Smith" matches the card holder pattern, while a double space, a single word, or an apostrophe in the last name does not.